The terrain model tests include one that waits for the statistics counter to print a triangle rate after a terrain opens. It can spin for up to 15 seconds. It rewires System.out and changes the counter's shared settings. It also duplicates what the GUI test already checks end to end, where the program starts as VTE.main does and the printed rate is read. The model tests should stay fast, self-contained and focused on the model.

The rate test in GeoMipMapTerrainModelTest works like this. It sets the StatCounter singleton's warmup time to 0 and redirects System.out into a buffer. It sends WINDOW_HEIGHT and Module.INIT for a terrain, then sets the loop count to 1. It then calls frame() until "Measurement # 1" shows up or 15000 ms pass. Afterwards it restores System.out, resets the warmup to a hard-coded 5000 and asserts "Aggregate triangle rate" is in the output. Several things bother me. It changes process-wide state. It restores the warmup to a value it assumes rather than the one it found, and it never puts the loop count back. Its runtime depends on timing. Any test that runs after it in the same JVM could see a different StatCounter.

The GUI test already starts the real program on the sample .vte, reads the triangle rate the StatCounter prints, and asserts it contains a nonzero digit. That is the path users actually hit. The model-level copy adds little coverage and costs time and fragility. I could save and restore the counter's settings properly instead. But that keeps a slow, timing-bound test that checks printing, not model behaviour, so I'll drop it.

With the test gone, the StatCounter, ByteArrayOutputStream and PrintStream imports have no users here, so they go too. The other imports probably still serve the remaining tests, including the pitch clamp test that ends just above. The GUI test's rate assertion stays as the single check that rates are printed once a terrain is drawn.